The statistics screen test checks that a double tap on Refresh starts only one load and then rebuilds the card. Today it does this with its own reflection on the fragment's private load task and fake menu items. Other fragment tests need the same check. Each test should state the check in one line, so the tests stay short and agree on what "reloads once" means.

Right now refreshAndAResultForRequest111Reload in StatisticsFragmentTest does several things itself. It keeps the current card, reads StatisticsFragment's private loadTask field by reflection, and taps R.id.menu_refresh twice through RoboMenuItem. It asserts that the second tap leaves the same task in place, then waits until the card object changes. Those steps are not specific to statistics, and other fragment tests probably repeat them. I'm moving them into Screens as a static assertRefreshReloadsOnce that takes the fragment and a Supplier of the current card.

One choice is whether the field lookup should hard-code StatisticsFragment.class or use fragment.getClass(). I want it to be general, so the helper calls getDeclaredField on the runtime class. That only works if each fragment declares loadTask itself rather than inheriting it, and I still need to check that for any fragment that adopts the helper. The card must come from a supplier, not a value, because the helper has to read it again while it waits. The test keeps what it did after the refresh: it takes the refreshed card, sends onActivityResult with request 111, and waits for another rebuild. With the helper in place, the test file no longer needs assertSame, RoboMenuItem or Field, so those imports go. The thing to pin down stays the same: the second tap reuses the running task, and the card is then rebuilt.